The Robolectric UI tests currently depend on a layout helper inside the search test to force nested Compose roots to lay out after their content grows. Other tests, such as the delete test, borrow it too. Laying out the Compose roots should be a shared capability of the common test UI support. Then no test needs to reach into another test class for this.

Right now `SearchTest.layout(View)` walks a view tree and calls `measureAndLayoutForTest()` on every `RootForTest` it finds. It exists because a nested Compose root is not laid out again when its content grows, so rows and results stay unplaced. It returns true so it can be chained inside `Ui.until` conditions. `DeleteTest` calls it in three places: against `ui.root()` before looking for a row, against a dialog's decor view in `clickInDialog`, and before clicking "Set as ringtone". That is test-to-test coupling around a workaround that belongs in the shared `Ui` helper.

I plan to remove the helper from `SearchTest` and call a static `Ui.layOutCompose()` that takes no view. It has to reach every Compose root, including dialog windows, since `clickInDialog` now has no decor to pass. Whether that happens through the window roots or some other way still needs a look. Once that is in place, I can probably drop the explicit layout calls inside the `until` conditions. That only holds if `Ui.until` or `Ui.settle` lays out Compose on each poll, which I still need to confirm. The tests should show that rows, search results and dialog buttons are all found without any per-test layout calls.